When I call someone back by tapping a row in the call log and cancel while it rings, the callee should later see the missed call, just as when I dial from the pad. Today that record can go missing or land under the wrong user, especially when the calling page closes before the server confirms the save. Cancelling a call from the log must reliably store the unanswered call for the person I called, with me as the caller, whether or not the page is still open. The existing cancel test should also stop leaving its save unfinished for the tests after it.

In CallOutPage, the offline-save path for codes 487 and 603 picks the userId by reading the static PhoneApp.isClick at the moment the save is built. If true it uses PhoneRecord.userId, otherwise PhoneRecord.use. The dial-time code reads the same flag earlier to choose the dial time and source. Because the flag is global, by the time the cancel comes back it may no longer say what it said when this page dialled. A log callback can then be saved under the dial-pad source, which is probably why the callee's record is missing or wrong. The page also starts its heavy setup through an AsyncTask, callAnsyncTask. setTimerTask keeps rescheduling on a Timer that onDestroy cancels, and parseJson swallows every exception silently.

My fix is to capture isClick into an instance field, isClickCall, at the point where the dial time is chosen, and to use that field in the offline save. This is simpler than chasing down every writer of PhoneApp.isClick, and it ties the decision to this page's own call. I add a destroyed flag, set in onDestroy, so setTimerTask returns early instead of scheduling on a cancelled timer after the page is gone. I call init() directly in place of the AsyncTask so setup is deterministic. I log parseJson failures instead of hiding them, so a broken answer can be seen.

In the test, Volley holds later requests to the same address until the earlier one is answered. The existing cancel test returns as soon as the toast and finishing state are checked, and its offLineSave request may still be pending when the next test starts. I add a small helper that registers a request-finished listener on PhoneApp.getRequestQueue() and collects URLs into a concurrent set. The old test then waits until AllUrl.offLineSave has been answered. The listener has to be attached before the call button is clicked, or a fast answer could be missed.

The new test opens PhoneRecord and waits for the log to load. It finds the row for 20170003 and counts that callee's server records whose "with" is our dial and whose status is "-3". It clicks the row at row + 1 because of the list header, then cancels on the CallOutPage. It destroys the page before waiting for the save to be answered, and asserts that exactly one more such record exists. That pins down the click path, the correct user pairing, and survival of the save past onDestroy.